The pickup screen can crash when the header master record has no distance-input flag set. Four places that refresh the distance-meter fields assume the flag is always present, so a null value brings the activity down instead of simply treating distance input as not required. Separately, after a container number is entered and the result asks to continue straight to seal-number entry, the seal input still opens even when the completion view is showing, which is confusing and out of place. Both should behave sensibly.

In four screen-refresh paths of PickupActivity — the initial state, the rcvWork-driven state, another rcvWork state that disables the fields, and the in-gate state — the code decides whether to show and enable llayPickDistanceMeter and txtvPickDistanceMeterDes by calling headMst.getDistanceinputflg().equals("1"). If the flag comes back null, that call throws before the distance-meter layout is set up. Null here should mean "no distance input", the same as any value other than "1".

The smallest fix is to flip the comparison to "1".equals(headMst.getDistanceinputflg()) in all four places. That keeps the true branch exactly as it is for "1" and sends null down the same path as every other value. I could normalise the value in the master getter or add a helper method, but other callers of that getter probably rely on its current behaviour, and that would still need a look. The literal-first form is local and obviously right. I am not guarding against headMst itself being null, since these paths already dereference it just above through getChassisno in the first method.

The second issue is in the result handling after the container number is set. When resultCode == 2 it calls onPickSealnoClick() unconditionally, so the seal-number input pops up even while the completion view is displayed. The class already tracks that state in m_isViewCompeleteView, with its odd spelling kept as is, so I add that check: continue to seal entry only when resultCode == 2 and the complete view is not showing. The container number text is still written in both cases.

Tests should pin down several things. A null distance flag renders each of the four states without an exception and follows the non-"1" branch. A flag of "1" behaves exactly as before. A resultCode of 2 opens seal entry when the complete view is off and does not open it when the complete view is on. Other result codes never open seal entry.